The event registration screen shows its warning ("reach out to your associated attorney to resubmit your registration") through an older notice component. It should use the project's newer notice banner, which takes its content as a slot, so this warning looks and behaves like the app's other notices.

Right now lambda2 in EventRegistrationLambdas draws the warning with Notice from app.compose. It passes NoticeView.NoticeColor.WARNING and the resolved string as a plain argument. The Box around it gives 24dp of padding on top and 12dp below, and centres the notice. I want the banner from com.ixretec.ixretec.compose instead. That component probably takes the colour first and then a composable content slot, so the text goes inside as a Text call rather than as a string parameter. I keep the same colour enum, string resource, padding and centring, so only the component drawing the notice changes. Text needs to be imported from whichever material package NoticeBanner expects. The new event registration screens seem to mix material and material3, so that import still needs a look.

Anything else that still imports app.compose.Notice should be checked before the old component is dropped. A test should confirm that the warning text renders inside the banner with the warning colour and keeps the 24dp/12dp spacing.